Shared helper classes are imported from inconsistent packages across the app. This search-results activity pulls ColorResources from helpers and ObjectUtils and ViewUtils from utils, while other screens use other packages. The imports should point to the single consolidated locations so the app builds and stays consistent.

This package search results activity imports ColorResources from helpers, and ObjectUtils, ViewUtils and the nested ViewUtils.SpanTextBuilder from utils. Across the codebase the same helpers are being gathered into fixed homes: ObjectUtils, StringUtils and ViewUtils under util, and ColorResources under icons. Other activities are moving from packages such as a6, common, helpers and t5 to those same targets. Once the classes live there, these old imports probably no longer resolve, so this file has to follow. I only rewrite the import lines. Call sites stay the same because the simple class names and the nested SpanTextBuilder keep their names.

Some imports look like neighbors but stay as they are: helpers.SearchBackgroundHelper with its LocationHolder, and utils.DateFormatUtils. I don't have evidence that those moved. Other files also keep some classes in old packages, for example utils.GsonTypeAdapter and t5.SearchBackgroundHelper, so moving these would be guessing. There is nothing to unit test here. A clean compile of this activity, along with the other screens changed at the same time, is the real check.